The image picker code reads images out of buckets and adapter lists through raw, untyped collections, so every access needs a manual cast to ImageItem. The casts are noisy and hide type mistakes until runtime. The lists should carry their element type so the compiler checks these reads.

In the bucket adapter, convert loads the thumbnail from the first entry of item.getImageList() and has to cast that entry to ImageItem before calling getImagePath. ImageFragment has the same pattern: it casts mAdapter.getData().get(position) to ImageItem in its child-click handler. The casts are needed because the collections are probably declared without a type parameter, so the compiler cannot tell what they hold. Once ImageBucket's image list is declared as a list of ImageItem, and the adapters are parameterised the same way, the casts become redundant.

I prefer fixing the declarations over keeping the casts or adding instanceof checks. A wrong element type then fails at compile time instead of throwing a ClassCastException. The calls then read simply as get(0).getImagePath() and getData().get(position). Behaviour stays the same, including the unconditional read of index 0. The remaining raw-list users still need a search so nothing else keeps a stale cast or raw type. Tests should confirm that a bucket still shows its first image's thumbnail and its count, and that selection toggling by position still works.